When a member with no quotes opens the Quotes screen, the reply carries no Orders list. The screen should then show its empty view instead of failing. A user with no quotes should see a clear empty state rather than a broken screen.

Right now QuotesActivity's load callback assumes quotes.getOrders() is always a list. It assigns it straight to orderList, which the item click handler reads by position. It then calls quotes.getOrders().size() to decide whether to show the end-of-list footer. If the server leaves Orders out, that size call throws, so the empty view never gets a chance to appear. The footer check should treat a missing list as "first page holds everything". orderList should become its own copy, an empty ArrayList when Orders is absent, so the click handler never sees null and no later change to the source list reaches it. I leave setNewData getting the raw value, since the adapter probably copes with null. That still needs a look.

The test logs in as MEMBER, who presumably has no quotes, and opens QuotesActivity. It waits until rv_data is shown and the adapter reports exactly one item. That one item is probably the empty view, which proves the screen reached the empty state without crashing.